The main screen's bottom bar has a "Mine" tab that does nothing when tapped. Users have no in-app place to edit personal information, change their password, manage or revoke data-sharing authorisations, cancel their account, read the documents and about pages, or log out. Tapping that tab should open a personal page offering all of these.

MainActivity keeps two fragments as final fields, RealTimeStatusFragment and SingleReportFragment. It wires llRealTimeStatus and llSingleReport to showFragment, passing the fragment, the tab view, an optional right-hand header label and an optional action. Then it performs a click on the real-time tab. llMine already exists in the binding but has no listener, so the third tab is dead. The "Mine" page itself, and some of the activities it opens, are new and get written as separate files. Here I only need to hook it in.

I'm following the existing pattern: hold a MineFragment instance as a final field like the others, and route llMine through the same showFragment. That way mCurrentFragment switching and tab highlighting behave the same across all three tabs. The page needs no header action, so I pass null for both the label and the callback. I still need to check that showFragment handles null for both and hides any leftover "保存" or "授权用户" button from the other tabs. A test should tap each tab in turn and confirm the correct fragment is visible, only one tab is selected, and no stale header action remains after switching to "Mine".